The text effect classes refer to the player's text material and playback state only as s_2 and f_2. These names say nothing about what the types are, so the effect code is hard to read and hard to change safely. The effects should use the library's descriptively named text material and playback state types, with no change in behaviour.

AnimTextEffect imports biz.renvania.ffplayerlibx.f_2 and biz.renvania.ffplayerlibx.materials.s_2. It takes an s_2 in its constructor and in copy(), and updateAlpha gets an f_2 that it names playbackState. The code already treats these as a text material and a playback state. TextMaterial in the materials package now holds the text content and styling, and PlaybackState sits in the root package. This effect should depend on those types directly. A local wrapper or alias would only keep the unclear names alive. The call material.z() inside copy() is still unclear, and I am not renaming it here. It probably needs a look on TextMaterial, but that is separate from swapping the types.

The swap has to happen across the whole hierarchy at once, or the overrides stop matching. MaterialEffect's field, its constructor and its abstract updateAlpha, ContentEffect's constructor and abstract copy, and PaintEffect's constructor and copy all move to TextMaterial and PlaybackState together. Any other subclass or caller that still passes s_2 or f_2 needs checking. No behaviour changes, so the main test is that the project compiles. A copy() round trip should also keep the effect type and text as before.